The registration screen and several other screens (change password, account details, the profile picker dialog) each reach their network calls through a different set of scheduler, callback and HTTP-error wrappers. This makes the request code hard to read and hard to keep consistent. The error handling casts failures to an HTTP error type that may not match what the API service actually emits. I want these screens to use the standard RxJava, RxAndroid and Retrofit types directly. Requests should still run off the main thread, results should arrive on the main thread, and the existing status-code checks should keep working.

Right now the fragment subscribes to each apiService call with ThreadSchedulers.newThread() for work and UiSchedulers.mainThread() for delivery. It handles results and failures with anonymous ActionCallback instances. In the failure paths it reads the server error code through Constants.getErrorMessage and then casts the throwable to HttpErrorException to compare getStatusCode() with 422. The same subscription shape repeats in deleteFirstSession, fetchRegion and both registration calls, though fetchRegion's failure path has no such cast. The other screens do the same job through differently named wrappers: BackgroundSchedulers, MainThreadSchedulers, WorkerSchedulers, and a pair whose names, a_2 and c6.a_2, are unclear. Their HttpErrorException imports also come from several different packages.

The real need is consistency with what the API layer produces. The apiService is probably a Retrofit service using the RxJava 1 call adapter. If so, the throwable for a non-2xx response is retrofit2.adapter.rxjava.HttpException, and casting it to some other HttpErrorException type would not succeed. Naming that exact type makes the cast match what Retrofit delivers. The status then comes from code() rather than getStatusCode(). The wrappers add nothing over rx.schedulers.Schedulers, AndroidSchedulers and rx.functions.Action1, so I am dropping them rather than unifying on one of them. Keeping any wrapper would still leave a private layer between these screens and the library types.

I am keeping the threading choices per call site. Here that means Schedulers.newThread() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. ChangePasswordFragment moves to Schedulers.io(). AccountDetailsFragment goes from its worker scheduler to Schedulers.newThread(). The profile picker dialog uses Schedulers.newThread() and AndroidSchedulers.mainThread(). The callback bodies keep the same logic: same toasts, same device-limit dialog for 1017, same pass-through of 1011 in registerMobile and 5002 in the other registration path. The comments that name the exception type need updating so they refer to HttpException.

One edge case deserves attention. Every status check sits behind && after the error-code comparison, so the cast only runs when the code matches. If a matching code ever arrived on a throwable that is not an HttpException, the cast would throw inside the error handler. ChangePasswordFragment is worse: its 500 branch casts with no code guard at all. This work does not change that ordering. I am flagging it as something to look at separately rather than treating it as correct.

Beyond this fragment, the other screens named above need the same switch. Further files with their own wrapper imports probably exist and still need a look. The build configuration has to include rxjava, rxandroid and Retrofit's adapter-rxjava. Whether it already does needs checking. The Retrofit client should register that adapter so the thrown type really is HttpException.

A test should feed the registration error handler an HttpException with status 422 and a body mapping to code 1017. It should confirm the toast and the device-limit dialog both appear. Code 1016 or 1015 with 422 should show only the toast. For deleteFirstSession, 1015 or 1012 with 422 should show the error toast. Any other code or status should show nothing. In ChangePasswordFragment, status 500 should show the fixed password prompt. Tests can override schedulers through RxJava's hooks so subscription and delivery run synchronously.